Code that uses the afinal image loader refers to it through unclear names: the type a_2, a static a(...) to get an instance, and a(...) to load an image into a view. Some files already say FinalBitmap while others still say a_2, so the same loader appears under two names. Readers cannot tell from a call what it does. All fragments and adapters should use the library's descriptive names (FinalBitmap, create, display, pauseWork). Image loading must behave exactly as it does now.

In ConcernDetailFragment the field imageLoader is typed as net.tsz.afinal.a_2 and is obtained in onCreateView through a_2.a(getActivity()). A comment there notes that it is created before any result handler uses it in initHeader. The avatar is loaded twice through imageLoader.a(avatarView, url, DisplayOptions.create(getResources())): once while building the header and once in the result handler, just before adapter.notifyDataSetChanged(). Elsewhere the same loader is already called FinalBitmap, but its methods are still called a. So the trouble is only naming. A reader has to know what a_2 and a mean.

I rename the uses directly, without adding a wrapper or alias class. A wrapper would keep the unclear names alive underneath and add a layer that does nothing. The import, the field type, the factory call and both display calls move to FinalBitmap, create and display. Creation stays in onCreateView, so the order relative to the handlers does not change. I need to watch the overloads. a(view, url, DisplayOptions) and a(view, url, Resources) both become display, and each must still resolve to the same overload it called before. The one-argument a(false) on an instance is really pauseWork(false) in EmotionPageFragment, so not every a maps to display.

The rename has to reach every caller at once, or the build breaks. That covers MyTopicListFragment, PostListAdapter, PersonalCenterFragment, NewTopicFragment, MainPageUserInfoFragment, PackageAdapter, ImageGridAdapter, ConcernHomeFragment, ChosenFragment, NewPackageBar and EmotionPageFragment. I still need to confirm that the library class itself exposes these names. Checks should show that the project compiles, the concern avatar shows on first load and after a refresh, and list thumbnails still load. Pausing on resume should still be turned off.